The shared playback state in PlaybackNotifier has misleading field names. The field that holds the current track's duration is called bufferLevel, and the field that carries the buffered percentage sent in the buffer broadcast is called actionCount. Anyone reading MediaPlayService or the playlist code can easily mix them up. The names should say what the values are, with playback behaviour left exactly as it is.

In MediaPlayService, bufferLevel is set from player.getDuration() in two places: when play resumes on a prepared player and in onPrepared. When a new song loads, bufferLevel and actionCount are reset to 0 together with seekPosition. The tick, inside its conditional block, passes actionCount to sendBufferBroadcast. So bufferLevel holds the duration in whatever unit getDuration returns, and actionCount is what the buffer broadcast carries. Its name fits neither use. Probably a buffering listener elsewhere writes the percentage into it, and I still need to check that. The fix is a pure rename of the statics in PlaybackNotifier to trackDuration and bufferPercent. Every reader and writer has to follow: this service, playAll in ListSongActivity (including its doc comment), and any other users such as the buffering-update listener and the seek-bar code. I'll search the whole project so no stale reference stays.

Because these are public statics, the compiler catches any missed Java reference. No logic, order of resets or broadcast timing changes. A test only needs to confirm that after loading a song both fields read 0, that after prepare trackDuration equals the player's duration, and that the tick broadcasts bufferPercent's value.